Several tests that start from the main screen each repeat the same opening: sign in with the shared password, open MainActivity and wait for the current watch. The copies differ slightly and drift apart. The track history test should use one shared way of reaching Home for an account.

Today `fromHome` in TrackHistoryTest signs the account in with "123456" and writes the chosen DeviceID into prefs. It then opens MainActivity and waits until the device list is non-empty and `tv_nickname` shows text. Only after that does it click the requested entry. GeofenceTest does nearly the same but waits only on the nickname, and other tests will need it too. I want the test classes to extend a shared base, MainScreenPages, whose `home(account)` signs in, opens MainActivity and waits for the current watch. Each class then stops carrying its own copy.

The order matters. `fromHome` still sets DeviceID in prefs before calling `home`, so the watch it picked is the one MainActivity selects. The existing assertion that prefs still holds that DeviceID afterwards stays, so a test fails if `home` ever overrides the selection. I need to check that `home` waits at least as strictly as the removed code did, including the non-empty device list, so the click on `entry` doesn't race the load.